The OAuth login dialogs (Google+, Facebook, Naver) and the device auth flow report errors through bare integers like 268435457 and 268435469. Nobody reading the code can tell what failure each number means without looking it up, and it is easy to paste the wrong one. I want every error result in these flows to refer to the error code by a readable name, with exactly the same values reaching callers as before. Nothing a client sees should change: a cancelled login, a failed auth and a bad server response must each keep their current code.

In the Google+ login dialog, every failure path builds its result from a hard-coded number. These include an empty access_token, refresh_token or expires_in, a missing authorization code in the redirect, an encoding failure while building the token request, and a non-success token response. The user-info step also fails with a number when the user id cannot be read. I see three distinct values. 268435457 is the generic auth failure. 268435469 is used when the user-info response succeeds but yields no user id. 268435466 is used only when the redirect's error reason is "user_denied". The same literals are repeated across Facebook, Naver, the device-change dialog and WemeDeviceAuthService, so one meaning is spelled as a magic number in many places.

My plan is to replace each literal with the matching named member of WmError.WmErrorCode. I map 268435457 to WM_ERR_AUTH_FAILURE, 268435469 to WM_ERR_INVALID_SERVER_RESPONSE and 268435466 to WM_ERR_USER_CANCELED. In the device auth service, 268435470 becomes WM_ERR_NOT_INITIALIZED and 268435459 becomes WM_ERR_NOT_SUPPORTED. Each mapping follows from how the code already uses the value. For example, the "user_denied" branch is clearly the cancel case, and the missing-context and missing-device-key checks share one code.

I want named constants that resolve to the same ints rather than switching the API to an enum. handleError, WmError.getResult and the callback consumers all take the int today. Keeping int constants means the signatures and the values passed through onLogin stay untouched. I still need to confirm that WmErrorCode holds these names with exactly these values, and that they are int compile-time constants so they fit handleError and getResult's int parameters. If any name is missing or its value differs, the refactor would silently change what callers receive. That is the main risk here.

While I am in these blocks, I also drop the redundant (String) casts on maps.get("code"), and on "access_token" and "expires" in Facebook. These are only valid if maps is declared as a map of String to String, which I need to check where it is built. In the Naver dialog I rename the awkward locals state_ and kv_ to returnedState and keyAndValue. None of this should alter behaviour. The branch order in the token check stays as it is: access_token first, then refresh_token, then expires_in. The first missing field still picks the message, and all three still share the auth-failure code.

In the Google+ token failure branch, one call to WmError.getResult has its result thrown away. I will only substitute the constant there and keep the step mechanical. Whether that call should be used or removed is a separate question for a later look. The other affected files named above get the same substitution. Any further places that still use these raw numbers should be searched for project-wide so the codes end up consistent.

A test should fix the numeric values behind the names. It should assert that WM_ERR_AUTH_FAILURE equals 268435457, WM_ERR_INVALID_SERVER_RESPONSE equals 268435469 and WM_ERR_USER_CANCELED equals 268435466. It should do the same for the not-initialized and not-supported codes. Beyond that, a redirect carrying the "user_denied" error reason should yield the cancel code through callback.onLogin, and any other error reason should yield the auth-failure code. A redirect whose code parameter is empty should go to handleError with the auth-failure code, never to the token request.